The build step in this protobuf range builder writes the lower and upper bounds into result fields named `first` and `second`. The message class now uses `first_` and `second_`, so this code no longer matches it. The builder needs to populate the renamed fields again so built range messages keep their lower and upper values.

In this partial-build routine, when bit 1 of `bits` is set, the code takes the lower bound from `lowerBuilder` if it is non-null (calling `b()` and casting to `t3_2`), otherwise from `lower`. It stores that into `result.first`. It does the same for bit 2 with `upperBuilder`/`upper` into `result.second`, then ORs the accumulated bits into `result.bitField`. The message's storage fields are now `first_` and `second_`, following the usual protobuf trailing-underscore convention. So the assignments have to target those names, or this won't compile against the message. I keep everything else as it is: the builder-versus-plain-field choice, the cast, and how `to_bitField1_` is built. Only the assignment targets change.

Other places that touch these fields probably need the same rename. That likely includes the message's getters, its parsing, and any merge or equals code, and I'll check them. A test should build a message with each bound set, both directly and through the nested builders. It should confirm the getters return those values and that the presence bits match.